Native checkout requests still go to the store's old domain, so they probably miss the live API or fail the site-policy check before being sent. Checkout should reach the current domain, and should keep building against the renamed shared data models so payment start works.

Today the checkout request helper accepts only the known actions (payment-methods, quote, shipping-options, orders, payment-start). It builds the URL from a hard-coded base on the old domain, then requires SitePolicy.allowUrl to approve it. The domain is wrong, so every checkout call targets an outdated host. If the policy now allows only the current domain, the require probably throws before any request is sent. I am changing only the host in that base string. The path and the action whitelist stay as they are, so nothing else about routing moves. I keep the SitePolicy check in place so the policy and the URL have to agree.

Alongside this, the shared models are being renamed across the app. The storefront models rename fields too (currencyCode, address, hours, supportPhone). The payment-start result type's redirect fields become url and method. Here that means only renaming the constructor arguments. The parsing stays the same: it still reads the redirectMethod JSON key and defaults to GET. Every other reader of redirectUrl/redirectMethod still needs a look. A test should pin the URL built for each action and check that an absent method defaults to GET.